Tapping a gopher pit does not reliably ignore gophers that are already answered. The guard checks the wrong data, the fragment's general pit list, not the record of what the user has actually selected. Taps on answered gophers should be ignored in all three question-making modes (type 1, type 2 and the generic check), and no other tap should be blocked.

In the click listener, a tap first checks whether the gopher with this layout's uuid is already answered. Question-making type 1 calls DragAnimPaths.hasSelectedWithDbUuid, type 2 calls hasBothFlyGophersSelected, and any other type or null settings falls back to hasFlyGophersSelectedByUuid. All three currently read handler.fragment.flyGopherPitDatas, which holds pit state and not selections, so the answered-check probably looks at the wrong data. The fragment's fields are being split into separate collections. The animator listener now reads the score from selectedRecords and removes entries from it, and the refresh runnable uses dragPits. So this guard should read the fragment's selection collection, selectedFlyGophers.

I keep the three-way branching on getQuestionMakingType as it is and only change which collection each helper gets, so the mode logic stays the same. I still need to check that selectedFlyGophers is filled where a selection happens and emptied where it is undone. Otherwise this guard never triggers, or it blocks a tap after a deselect. A test should cover each mode: a second tap on an answered gopher is ignored, and a tap on an unanswered one still sets clickState to 1.